The lesson catalogue screen is fragile. It crashes when a chapter comes back from the server with no part list, and it can crash when a background download-insert task outlives the fragment. The "download all" scan treats live parts as never downloaded, because their records are stored under the live id and not the part id. Every textbook PDF is saved to the same file name, so downloading a second textbook overwrites the first. Reopening the survey dialog stacks up timers. We need these fixed so the catalogue and its downloads behave reliably.

The fragment walks the catalogue in several places: when it builds the flat list with no chapters, when it collects next parts, and when it handles the message that opens the survey dialog. Each of these calls getPartList() on a chapter and loops over the result with no check. A chapter that arrives without parts therefore throws a NullPointerException. In the no-chapter branch I return early when the first chapter's list is null, since there is nothing to flatten. In the two loops over all chapters I skip such a chapter and move to the next one, so the others are still processed.

The AsyncTask that calls insertCCDownLoad dereferences weakReference.get() directly. If the fragment has been collected, that call throws. I read the reference once into a local variable, return false when it is null, and otherwise use the local. This also fixes the race where the reference clears between a check and the use.

getAllDownloadablePart matches existing download records against partEntity.getId(). As I understand it, records for live parts (data_type 2) store the wk_id in string2. So live parts never match, and "download all" keeps re-queuing them. I choose the key from data_type: wk_id when it is 2, and id otherwise. The doc comment should say the same. The textbook download writes to a fixed path, "教材" plus the suffix, so each new PDF replaces the last one. Adding pdfFileUrl.hashCode() to the name keeps different textbooks apart, and the same URL still maps to the same file. A hash can in principle collide, but that is acceptable here. I'd rather not build a name from the user-facing fileName, because of the characters it may contain.

GetAllDownloadableTask and RefreshBindDownloadStateTask call getAllDownloadablePart and bindDownloadInfo from doInBackground. Those methods read and change fragment state such as infoEntities and the download list, and the adapter is then notified on the main thread. That is a data race against adapter reads. Putting a lock around every access would touch far more code. The simpler fix is to move both calls into onPostExecute, just before the existing main-thread work. doInBackground keeps only the null check. The scan is quick enough, and the load dialog is already showing. Both class comments need updating so they no longer say the work happens off the main thread.

The survey dialog creates a new Timer each time it opens. onDestroy only cancels the latest one, so older timers keep running and can dismiss dialogs late or leak. Before creating a new timer I cancel the existing one if it is not null.

Tests should cover these cases. A catalogue with a chapter whose part list is null must not crash in any of the three paths. The no-chapter mode with a null first list must leave the list empty. With a live part whose record is keyed by wk_id, "download all" must not queue it again. Two textbook URLs must produce distinct file paths, and the same URL must produce a stable path. Finishing the fragment while the insert task is pending must be harmless. Opening the survey dialog twice must leave one active timer.